MessageBottomSheet keeps its confirm listener in a static shared by every instance. Each new sheet overwrites the listener for all open sheets, and confirming before any listener was set crashes. Each sheet should notify only the listener it was created with, and never crash on confirm.

Right now mListener is a lateinit on the companion object of MessageBottomSheet. newInstance assigns it from inside an apply block on the new fragment, but the property lives on the companion, so the value is global. If two sheets exist, the later newInstance call redirects the earlier sheet's confirm button to the wrong caller. When the system recreates the fragment, or it is built without newInstance, the property may never have been set. Then tapping btn_confirm reads an uninitialized lateinit and throws.

I'm moving mListener onto the instance as a nullable private var defaulting to null. The existing apply block in newInstance then sets the fragment's own field without further edits. The confirm handler calls it with a safe call and still dismisses either way. So a recreated sheet with no listener just closes instead of crashing.

I considered passing the listener through arguments, but an interface implementation can't go in a Bundle. Re-attaching a listener after recreation is out of scope.

AboutUsBottomSheet and PopupBottomSheet share the same static pattern, including PopupBottomSheet's beneficiaryName, so they get the same treatment.

A test should build two sheets with different listeners and check that each confirm reaches only its own. A sheet without a listener should dismiss on confirm without throwing.